On the airport drop-off booking screen, submitting an order while an earlier one is still unpaid does nothing visible, so the user never learns why. Also, reloading the car type list keeps the old selection and the submit button stays enabled. Show an unpaid-order message, and make a reload require a fresh choice.

In the submit response handler, when the server reports an unpaid order, the code turns notPayOrderDTO into a map and reads orderId and isPay. Then it stops without showing anything, so the user sees no reaction. The simplest fix is a toast using the existing order_un_zhifu string through CommonUtils.showToast, which is probably the screen's usual way to report problems. I won't add navigation to the unpaid order yet. unpaidOrderId and isPay stay read but unused.

When the car list refreshes, carTypes is cleared and refilled and the adapter is notified. But selectedCarType still points at an item from the old list, and commitButton stays clickable, so a stale car type could be submitted. After notifyDataSetChanged I'll set selectedCarType to null and call commitButton.setThisClickable(false). I still need to check that selecting an item in the adapter sets both again. A test should refresh the list after a selection and check that the button is disabled and nothing is selected. A second test should check that an unpaid-order response shows the toast.